The sprite drawing and frame-geometry code carries noise that makes it harder to read than it should be. It copies fields into temporary locals before using them once, and it adds int casts that change nothing. The sprite's behaviour is fine. The wanted outcome is that drawing, the zero-size skip, offsets and rotated width/height read straight from the sprite's own fields, with no leftover temporaries or casts. Every result must stay exactly the same, so the cleanup can be trusted alongside similar tidying elsewhere.

Right now `draw` computes the screen position and then copies `width`, `height`, `texX` and `texY` into short locals `ox`, `oy`, `offsetX` and `offsetY`. It uses them only in two places: `ox` and `oy` in the check that skips regions with zero or negative width or height and in the `drawRegion` call, and `offsetX` and `offsetY` only in the `drawRegion` call. The locals add nothing. The fields are already narrow enough to fit a short, since the copies are declared short, and they are not modified between the copy and the use. I can read the fields directly and keep the same condition and the same arguments in the same order.

In `getX` and `getY`, one branch of each ternary casts `posX` or `posY` to int. The other branch negates the sum of a position and a size. That sum is already int through numeric promotion, so the whole conditional is int either way and the cast changes nothing. In `getWidthFor` and `getHeightFor`, both branches are fields of the same narrow type, and the result widens to the int return type on its own. I am dropping the casts rather than widening the fields. Changing field types would touch every reader and writer and any loading code, which is far beyond a readability fix. The remaining tidy-ups belong with the same kind of cleanup in the screen, level-select, media and game classes.

The behaviour I must preserve is the sign handling. A negative `posX` or `posY` has to come back with the same value, and negation of the sum must still happen in int. A test should cover every combination of the 0x1, 0x2 and 0x4 bits in `frameIndex`, including negative positions, and check that `getX`, `getY`, `getWidthFor` and `getHeightFor` return the same values as before. It should also check that `draw` still skips sprites with zero or negative width or height and otherwise passes the same region to `drawRegion`.